The floating-like animation in the chat screen shows one like too many for each rise in the message count. A rise of 3 produces 4 likes. Each burst should show exactly as many likes as the count grew, so the animation matches the activity it reports.

When the message count grows, the fragment sends a message to timerHandler with what set to the growth, delayed by 1000 ms. onMessage always calls likeView.addFloatView(). While what is greater than 0, it schedules another message with what minus 1 after 300 ms. So a rise of N runs N, N−1, …, 0. That is N+1 calls, which is the off-by-one. The sending side only runs when the difference is greater than 0, so what starts at 1 or more.

I could send the growth minus one and keep the countdown as it is. But then a rise of 1 would send what=0, and that reads less clearly than a count of remaining likes. I will raise the guard in onMessage to what greater than 1 instead. That way what=1 shows the final like and stops. N then yields exactly N likes, and a rise of 1 yields a single like. Both comments need updating to describe the 3, 2, 1 countdown. Overlapping bursts stay as they are. A test should pin down that a rise of N makes exactly N addFloatView calls, including N=1.